Offline requests saved within the same millisecond end up with the same id, so a later one overwrites the earlier file and a queued request is silently lost. Every saved request needs its own file, so nothing queued while offline disappears.

Right now the request id is simply System.currentTimeMillis() as a string, and it also serves as the file name stem under requestDir(). If the file already exists, nothing special happens: the existence check only creates a missing file, and FileWriter truncates, so two saves in the same millisecond write to the same path and the second one replaces the first. The id clash itself is the bug. The old comment even calls the overwrite out.

I still start from the current millisecond, but I claim the name with File.createNewFile in a loop and bump the millisecond value whenever the create fails. createNewFile is an atomic check-and-create, which a separate exists() check is not, so two callers cannot both think they own one name. Once a file is claimed, the earlier exists/createNewFile step goes away, and FileWriter fills the empty file. Ids stay numeric and keep rising, so any ordering by id probably still holds, though that needs a look. One edge case: if the directory is missing or unwritable, createNewFile probably throws instead of returning false, so the loop won't spin forever. A test should save several requests in a tight loop and check that each gets its own id and that every file holds its own content.